The test classes name their methods and class comments after "job" numbers from some outside list, such as job1… in StartTest and "Jobs 1, 2 and 15". Those numbers mean nothing to a reader of the tests. They also clash with the order the methods actually run in: StartTest's Exit step is job3, but its comment says job 15. The tests should describe themselves and show only their own running order.

StartTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names control execution order. The prefixes job1, job2 and job3 work as sort keys. They also claim to be job numbers, and the class comment says "Jobs 1, 2 and 15". That already disagrees with job3ExitEndsTheMidlet. ContactsTest, RoomTest, LoginTest and ReconnectTest refer to the same numbering, with prefixes like job9a and job9b and comments like "Jobs 10 to 13".

I'll drop the external numbering everywhere and use step1, step2 and so on inside each class. That keeps a sort key that NAME_ASCENDING orders the same way, and it drops the false claim. Removing the prefix entirely isn't an option, because the descriptive names would then sort alphabetically and scramble the dependent steps.

One edge case is ContactsTest. Its job9a and job9b become step3 and step4, and those still sort after step2. Within each class the steps stay single digits, so string ordering matches numeric ordering.

The class comments keep only the description. The bodies don't change, so the existing run is the test: each class should still pass with its steps in the same sequence.